Three NSMutableDictionary operations misbehave. takeValueForKey stores entries under a plain String, so objectForKey with the matching NSString never finds them, and a null value does not remove them. The Class-layout form of dictionaryWithObjectsAndKeys does not return an instance of the requested app class holding the value-key pairs. initWithDictionaryCopyItems with copyItems set shares its values with the source instead of copying them. All three should follow Foundation behaviour.

takeValueForKey puts the raw String into wrappedDictionary, and removes by the raw String too. Everywhere else this dictionary is keyed by NSString, so the stored value cannot be reached through objectForKey(new NSString(key)). A null value cannot remove an NSString-keyed entry either. I wrap the key in an NSString on both the put path and the remove path. The layout overload of dictionaryWithObjectsAndKeys is broken in a different way. It packs the layout class and the whole arguments array into a two-element Serializable array and passes that on as the varargs. The pairs are never read one by one, and the result is cast to NSMutableDictionary although NSDictionary builds it. I build the dictionary through the plain varargs overload instead. Then I hand its map to the layout class through MethodInvoker with setWrappedDictionary, the same hand-over that NSDictionary's layout variants use. How MethodInvoker creates the target instance still needs a check.

For copyItems, a new HashMap over the other dictionary's map only copies references. NSDictionary's initWithDictionaryCopyItems already replaces each NSCopying value with its copy, so I reuse that map rather than duplicating the logic here. The non-copy branch stays as it is.

Tests should cover several cases. takeValueForKey followed by an NSString lookup should find the value, and a null value should then leave the dictionary empty. The layout call, with a trailing null terminator, should give an AppDictionary with two entries. A copied NSMutableString value should be equal to the original but not the same object.